The binding class for the contact-us screen, along with other binding classes and some tests, looks up view ids through an id holder on the resource class instead of the standard `R.id` entries. Every reference should resolve against the conventional `R.id` table so that the bindings and tests match the ids generated from the layouts and the build stays consistent across the app.

Today `ActivityContactUsBinding.bind` imports `com.belvoza.R.ViewIds` and assigns each lookup id from it: `llLine`, `llSkype`, `llTelegram`, `llWhatsapp`, `toolbar` and `txtBottom`. Each id goes into the `id` local before `ViewBindings.findChildViewById` runs, so a missing view breaks out of the `missingId` block and can be named in the exception. The class comment says all six views are required. The trouble is the source of the ids, not the lookup logic. Other bindings such as `ViewServiceReminderBinding` and `ViewCustomerServiceDetailsBinding`, and tests like `WorkshopSettingsTest`, also reach through `R.ViewIds`. The ids should come from `R.id`, the table generated from the layout XML.

I'll point every assignment at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I'm not rewriting the class or adding a lookup helper. The labelled-break pattern, the declared types and the missing-view path stay exactly as they are, and only the id source changes. I still need to search the rest of the project for leftover `ViewIds` references, both qualified and imported, so nothing keeps depending on the old holder. A useful check is that inflating the contact-us layout and calling `bind` succeeds with all six views found. Running the existing Robolectric tests, which now use `R.id`, should confirm that the ids resolve to real views.